The Scorcher entity's damage handler does not compile: it declares the locals x, y, z and entity twice in the same method body. It should build again, with no change to how the Scorcher reacts to damage.

Right now func_70097_a reads the position through func_226277_ct_, func_226278_cu_ and func_226281_cx_ and sets entity to this at the top of the method. It then declares the same four names again just before returning retval. Both sets sit in the same method-level scope, and Java does not allow a local to be redeclared there, so the class fails to compile. Neither set appears to be used: the procedure gets its inputs through the $_dependencies map, and sourceentity is read from source.func_76346_g(). I still need to check that the map-building block does not refer to x, y, z or entity before I drop the first set.

I could delete only the second set, which would be enough to compile. But the first set is dead too, so I am removing both. That matches the same cleanup of unused position locals in the LostLurker death handler, the fire sword hit handler and the glowing shell armor ticks, and of unused position reads in the blazing blossom collision.

The check that matters is that the module compiles. After that, damaging a Scorcher should still run its procedure, still make the func_110163_bv call where it did before, and still return retval unchanged.